The comments in the bitmap cache's sizing code carry a worked heap-size example and an integer-division remark, which go beyond what the code states. They should just say what each method returns and in what unit, so both comments stay short and read alike.

Right now defaultCacheSize returns one eighth of Runtime.getRuntime().maxMemory() in kilobytes. Its comment adds a sample calculation for a 256 MB heap. sizeOf returns getRowBytes() times getHeight() divided by 1024, and its comment also notes that bitmaps under 1 KB count as 0 under integer division. The sample numbers depend on the device, so they tie the comment to one heap size. The point that matters most is that the budget and the entry sizes use the same unit, and the extra detail buries it.

I am reducing each comment to one line that gives the unit and that sizeOf matches the budget. Neither expression changes, so behaviour stays the same. Dropping the sub-kilobyte remark from the comment does not change how small bitmaps are counted, and that truncation still deserves its own look rather than being settled by a comment edit. Since only comments change, no new test is needed. Any existing test should keep checking that sizeOf and defaultCacheSize both work in kilobytes.